On a poem's or author's detail screen, an analysis tab shows different text after its view is rebuilt, for example after moving a couple of tabs away and coming back. Line breaks run together. The tab should show exactly the same text every time it is displayed.

Right now `onCreateView` converts the stored HTML with `Html.fromHtml(detail).toString()` and writes the result back into the `detail` field. Every later cut, such as dropping everything from "參考資料：" on, also works on that field. When the pager destroys the page's view and `onCreateView` runs again, the fragment instance is the same. So the already-converted plain text goes through `Html.fromHtml` a second time. Its "\n" line breaks are then read as HTML whitespace and collapse, and the cuts run on text that has already been trimmed. The stored HTML should stay untouched and be the input on every build.

I could keep an extra field caching the processed result. A local `String detail`, converted from `this.detail`, is the smaller change, though. It leaves every cut below working as before, and each rebuild repeats the same work from the same input. That still needs a check that nothing later in the method expects the field itself to hold the processed text.

The test should open a detail whose analysis is "Moon, wine.<br>Alone." and check that it reads "Moon, wine.\nAlone.". It should then select a page far enough away that page 1 loses its view, return to page 1, and expect identical text.